In WorkStateCallable, the constructor takes the dispatch value as an unhelpfully named parameter `i`, and call() copies the `mode` field into a local `i` before switching on it. This obscures what selects each branch. The code should name the value `mode` throughout, so the class is easier to read and maintain, with no change in behaviour.

At present the constructor accepts `int i` and stores it in the final field `mode`. In call(), a local `int i = this.mode` is declared solely so the switch can use it. Because the field is final, the local copy adds nothing except a meaningless name. A reader has to trace `i` back to `mode` to see which case runs. I will rename the constructor parameter to `mode`, assigning with `this.mode = mode`, and switch directly on the field. I am not introducing named constants for the case numbers. The integer values are probably chosen by callers elsewhere, so that would be a wider change than this readability fix needs.

The public constructor signature stays `(EnqueueRequest, int)`, so callers need no edits. The `enqueued` and `enqueueRequest` locals stay as they are. Behaviour is identical. A test only needs to confirm that each mode value still reaches the same case, for example that mode 0 still takes the workSpec branch.